Short ASCII tags (four bytes or fewer, terminator included) in TIFF directory entries come back as garbage because they are read from a bogus offset. Small SBYTE arrays also read wrongly. The values stored inline in the entry should be read correctly.

In TiffImage, each IFD entry's 4-byte value field holds either the data itself or an offset to it, depending on how many bytes the data needs. For type 2 (ASCII), the code always calls getLong and uses the result as an offset. When count is 4 or less, those four bytes are the characters themselves, so the string is read from a random place. To fix this, I record the reader position with tell() before getLong. If count <= 4, I use that position as extoffset, so the same byte-reading loop works on the inline bytes without a second code path.

In the generic branch, type 6 (SBYTE) is not among the one-byte types. It falls into the "count > 1 && type not in the list" clause, so two to four signed bytes get treated as an offset. I add 6 next to 1 in both clauses so SBYTE is inline up to four values, the same as BYTE. Tests should cover an inline ASCII tag such as count 3 or 4, an ASCII tag with count above 4 that still goes through the offset, and an SBYTE entry with count 2 to 4.